SnoozeModel misspells its dosage-status field, its constructor parameter and its accessors as "dosageststus". Because of this the public getter and setter are getSnooze_dosageststus and setSnooze_dosageststus. Anyone reading or calling the model trips over the typo, and searching for "dosagestatus" skips these members. The typo is also part of the model's public API, so it spreads into any caller that uses it. I want the member spelled "dosagestatus" throughout the class, including the doc comment, with no change in behaviour.

Today SnoozeModel stores nine strings passed by position. One of them, the dosage status, is named snooze_dosageststus in the field, in the constructor parameter, in the class comment and in the getSnooze_dosageststus and setSnooze_dosageststus accessors. The fix is a plain rename to snooze_dosagestatus in every one of those places. The constructor keeps its parameter order, so the positional construction in AlarmReceiver, which passes snooze_status in eighth place, still works as before. Nothing about the stored value or how it is read changes.

I could keep the misspelled accessors as deprecated aliases, but that leaves the typo alive in the API. A clean rename is better, as long as every caller gets updated in the same step. The accessor names and the package-private field are the only names outside code can see. So I still need to search the project for getSnooze_dosageststus and setSnooze_dosageststus and switch each caller to the new names. Any use the search misses would break the build, not behaviour, so the compiler catches it.

Nearby code has the same kind of misspelling, and I'm fixing it in the same pass. That covers recor_details and snooze_notifcation_status in AlarmReceiver, dbdoasgerecord, pdosadestatus and snooze_dosadestatus in Sqlitedatabase, and getDoageList in FamilyMemberActivity. In Sqlitedatabase only the Java identifiers change. The string values "dosagerecord", "pdosagestatus" and "snoozedosagestatus" stay as they are, so the database file name and column names don't move and no migration is needed. A test should build a SnoozeModel with distinct values and check that getSnooze_dosagestatus returns the eighth argument, and that setSnooze_dosagestatus updates it.